In the orders tab grid-building code, the wearer's bank, locker and function description are read through explicit casts to WearerEmployment on the first element of the wearer's employment list. Those casts are redundant noise, because the list already yields that type. I want them gone so the code reads cleanly and matches the same cleanup being applied across the other controllers. Behaviour must not change.

When the controller fills each OrdersTableObject, it takes e.getWearer().getWearerEmployments().get(0), casts it to WearerEmployment, and reads getLocker().getBank(), getLocker().getLocker() and getWearerFunction().getDescription(). The casts are probably left over from when the employments list was untyped. Since I can drop them without adding anything, the list probably already returns WearerEmployment, which makes each cast a no-op. I should still confirm that the getter's generic signature compiles without the cast. The other controllers get the same treatment for genericLoad results, getSelectedObjects().get(0), form.getCurrentObject() and a (Object) cast passed to String.valueOf, so this is one consistent sweep of redundant casts. I am only removing the casts. I am not hoisting the repeated get(0) into a local variable, because that would grow a cleanup into a restructuring.

The existing comment says an empty employments list throws, and that stays true. Removing the cast changes nothing about that failure, and the emblem null check stays as it is. No new test is strictly needed, since the compiled behaviour is identical. If a test exists, it should pin down that bank, locker and function description still come from the first employment.